Adding a marker through the map utility class can crash with a NullPointerException when the marker options never get built, for example when the branch that creates them is skipped. Both marker-adding paths should return null in that case rather than crashing the app.

In both marker-adding methods, the options object is built from the marker bean inside a branch: position, rotation, extraInfo (an empty Bundle when extraBundle is null) and the icon bd. When that branch does not run, options stays null. The first method then calls options.anchor when markerBean.ancher is set, which throws. The second method passes the null options to baiduMap.addOverlay and wraps the result in a new ZHOverlay, which probably fails inside the map SDK or returns a useless overlay.

I add a null check on options right after the building block in each method and return null there, before the anchor call and before addOverlay. I prefer this to building default options, because a marker with no usable icon or data should not appear on the map. Callers may not expect null today, so their handling still needs a look. A test should cover both methods with input that leaves options unbuilt, with ancher both set and unset, and check that each returns null without throwing and adds no overlay.